The dashboard's action widget (WidgetViewAction) is not wired into the app the way the other dashboard widgets are. It relies on an image helper, a stats wrapper and a posted start-up runnable that the rest of the dashboard no longer uses. Nothing injects its dependencies when the dashboard container builds it, and its tap listener calls a method that does not fit the widget. I want the action widget to build, get its dependencies, show its logo from a URL or a local drawable, report loads and failures to its callbacks, and send its stats and link tracking on a tap, like its siblings do.

Today WidgetViewAction keeps a lateinit imageUtil of type ImageCache. It loads the logo by launching a new CoroutineScope(Dispatchers.Main) and calling imageUtil?.loadImageWithMissingFlavor. The safe call does not protect anything: reading a lateinit property that was never set throws before the call. This widget is not covered by the dashboard container's inject dispatch, so that field never gets set. The same block is copied into the reload path, which differs only in passing null as the widget. Each load also opens a fresh scope that nothing owns or cancels. After init the widget posts PostRunnable(17, this, widget). The click path builds ActionStatsWrapper with eventType, widgetId and clickedUrl, and calls getUrlParameterFromMpsUrl on the urlHelper instance.

The fix is to line the widget up with the pieces its siblings already use. The RSS and top-article widgets get urlHelper, statsManager and preferencesHelper through a FeedActivityComponent.inject overload and the container's `is` dispatch. I'll add one for WidgetViewAction. Since the image helper goes away, there is no imageUtil left to inject. The deferred start-up goes through WidgetDeferredAction with kind 17, which logs the measured size, so the widget no longer needs to pass itself and the widget separately. The stats wrapper becomes app.stats.StatsWrapperWidgetLink, aliased to keep the call site readable, with its fields statsEvent, title and domain. I probably need to check that mapping widget.name to title and the opened URL to domain matches what the stats backend expects. getUrlParameterFromMpsUrl becomes a call on UrlHelper itself. I still need to confirm it is declared as a companion or static function there.

For the logo I'll load through coil directly and not rebuild a wrapper class. I'll write one private loadLogo that builds an ImageRequest for widget.logoUrl targeting the ImageView. Its listener sends success to onLoaded(imageView) and errors to onFailed(imageView), which are the ImageLoadCallback methods the widget already implements. Enqueueing on the context's imageLoader removes the stray coroutine scope. Coil ties a target request to its view, so a reload on the same ImageView should replace the earlier request. The init and reload paths then share one function, and the null-widget difference disappears.

Edge cases: the guard becomes !widget.logoUrl.isNullOrEmpty(), so a null URL falls through like an empty one. In that case a non-zero logoDrawable hides rootAlt and sets the resource. With neither set, the image stays as it is, as the comment says. The isInEditMode check in init still keeps layout previews from loading anything. Tracking still happens only when the URL yields a newsId. A URL without one is recorded only as statistics.

Other files need matching changes: the inject overload and its import, the container's `is WidgetViewAction` branch, and a kind 17 case in WidgetDeferredAction. The click listener should call widgetView.sendEvent with the item's url, not onWidgetAction with an action. Both of its id branches do the same thing.

A test should check a few things. The container injects a WidgetViewAction so urlHelper and statsManager are set. A URL logo ends in onLoaded on success and onFailed on error. A drawable-only widget shows that resource with rootAlt invisible. A tap that launches sends a stat with the widget name and URL, and tracks the link only when a newsId is parsed. The posted kind 17 runnable should run without a cast failure.